The view binding classes, HintErrorInputLayoutBinding among them, are built against the in-house sf.Binding interface and the sf.ViewFinder lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so that they match the AndroidX library and any code written for it.

HintErrorInputLayoutBinding currently implements sf.Binding and finds its inputHint TextView through ViewFinder.findChildViewById(view, id). If that returns null, bind falls through its missingId block. If not, it wraps the RelativeLayout root and the TextView in a new binding. This class and the sibling bindings (InboxFolderListItemHeaderBinding, InboxFolderListItemBinding, InfoBinding, GiroTurnoverPreviousEntryBinding and more) all share the same imports and lookup shape. So the move is a mechanical swap in each one: the interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. I leave the bind logic, casts and missing-id handling alone and don't write a shim around sf.

The risk is that the two APIs differ. Whether ViewBindings.findChildViewById searches the same scope as ViewFinder, and whether getRoot has a matching signature, still needs a check. Callers typed against sf.Binding also need review. A test should bind a layout that has inputHint and get a non-null binding back, then bind one without it and confirm the missing-id path still fires.